On the library home screen, the "QUICK_MENU_SETTING" tile in the quick-menu pager should take the user straight to the quick menu settings screen. That screen should be titled "빠른메뉴설정" and open with the user's saved quick-menu choices already selected, not with a blank or default selection. Users need this to edit their menu in place.

The existing test saves a set of quick menus in settings, moves on to the home activity and checks that the pager lists the saved entries plus "QUICK_MENU_SETTING" as the last tile. It stops there, so nothing covers what tapping that tile does. The home activity is a `LibMainActivity` that hosts fragments, so the tile should probably load the quick menu setting fragment inside that activity under the tag "빠른메뉴설정" and set `textMenuTitle` to the same text. Launching a separate activity would break that fragment lookup and the title check. The fragment must build its selection from the saved preferences rather than from defaults.

One edge case is that "QUICK_MENU_SETTING" is a fixed tile and not a user choice. The selection in the fragment must therefore equal the saved list without it. The test should pin three things after the click and an idle: the title text, that a fragment exists under the title tag, and that its selected set matches the saved menus minus that entry. The import of `QuickMenuSettingFragment` becomes unused, and `LibMainActivity` and `TextView` are now needed.